The chat message card setup in ChatViewHelper cannot be built. It rounds only the top two corners of the MaterialCardView by 16 dp. To do that it uses a builder type, ShapeAppearanceBuilder, and corner setters that don't match the Material Components shape API. The container factory has the same problem. The code needs to compile against the real library and keep the same corner rounding.

Right now the code takes the card's ShapeAppearanceModel and calls toBuilder(). It stores the result as a ShapeAppearanceBuilder and calls setTopLeftCorner and setTopRightCorner with a float. That float is 16 dp converted by TypedValue.applyDimension and rounded to whole pixels through AppUtils2.roundFloatToInt. Then it calls build() and applies the result. In Material Components, toBuilder() returns ShapeAppearanceModel.Builder. The float-taking methods on that builder are probably named setTopLeftCornerSize and setTopRightCornerSize, so the current names don't resolve. I'll import ShapeAppearanceModel, declare the variable as its nested Builder, and switch to the CornerSize setters.

I'm keeping the rest of the logic as it is. The pixel value, the rounding and the top-only corners don't change, and the bottom corners keep whatever the existing model had. I'm not creating a new model from scratch, because starting from toBuilder() keeps the card's other shape settings. ContainerElementFactory has the same mismatch across all four corners, so it gets the matching fix. A test should check that after binding, the top corners are 16 dp in rounded pixels and the bottom corners are left as they were.